The account-completion screen talks to the vertical stepper form library through one-letter names: it implements an interface called `a`, overrides `a()` and `b()`, and configures the stepper with calls like `a(false)` and `b(false)`. Nobody can tell from reading it which callback means "form completed" and which means "cancelled", or what each setup call does. I want this screen, and the other stepper-based account screens and steps, written against the library's readable API (`StepperFormListener`, `onCompletedForm`, `onCancelledForm`, and so on), with no change in behaviour.

Right now `CompleteAccountView` extends `FrameLayout` and implements `a` and `KoinComponent`. It passes itself to `stepperView.setup(...)` along with the personal details, sport and location steps, then calls `a(false)`, `b(false)`, `b(...)` with the "next" label, `a(...)` with the "complete account" label, and `a()` inside an `apply` block. Its own `b()` forwards to `callback?.onBackRequested()` and its own `a()` forwards to `callback?.onAccountCompleted()`. Overloads told apart only by argument type make this fragile. Inside the `apply`, a bare `a()` depends on Kotlin picking the builder receiver over the view's own `a()` override. The comments have to describe everything as "a() and b()", which explains nothing.

I'll map each call to its readable name: listener `a()` becomes `onCompletedForm()` and `b()` becomes `onCancelledForm()`. In setup, `a(false)` becomes `displayBottomNavigation(false)`, `b(false)` becomes `includeConfirmationStep(false)`, `b(String)` becomes `stepNextButtonText`, `a(String)` becomes `lastStepNextButtonText`, and the trailing `a()` becomes `init()`. Once renamed, `init()` can no longer be mistaken for the view's own completion override. The comments that mention `a()` need updating too, including the KDoc on `cancelCompletion`. Otherwise they point at names that no longer exist.

This can't stay local to one file. `CreateAccountView`, `LocationStep` and `SportStep` use the same library, so they move to the same names: `Step`, `createStepContentLayout`, `getStepData`, `isStepDataValid` with `IsDataValid`, the step lifecycle hooks, and `context` in place of `i()`. The library dependency probably has to expose these names, so the build setup needs a look. A test should pin down that the completion callback still reaches `onAccountCompleted` and the cancel callback still reaches `onBackRequested`. It should also check that the stepper still runs with no bottom navigation, no confirmation step, and the two button labels.